The series list adapter in the theater feature still reaches resource ids through the shared resource module's aggregate R class. Other adapters across theater, ugc, mylist, profile and home are moving to per-type resource classes. This adapter should follow the same convention so the codebase uses one resource style, without changing what it displays.

SeriesListAdapter imports com.garravik.shared.resource.R and uses R.drawable.Z twice in the ImageOptions2 it builds for the cover. That one drawable is both the placeholder and the error image, with an 8dp corner radius and flag value 120. The sibling adapters, such as ComingSoonSeriesAdapter, UgcMyStoryAdapter and NovelEditListAdapter, are switching to the nested R$drawable, R$string and R$dimen classes, which they import directly. This file only uses drawables, so I replace the aggregate import with R$drawable and change both references to R$drawable.Z.

The id Z must still resolve in R$drawable, and I'll check that the other R members, if any exist, aren't used elsewhere in this file. Nothing else changes: the cover still falls back to an empty string, the radius is still DimensionUtils2.dp(8), and the options still go to ImageLoader3.loadImage. A test only needs to confirm the file compiles and the cover loads with the same placeholder and error image as before.